Two problems with annotating special modes. First, the annotation inspector opened from a mode stays on screen after the mode ends. Leaving the mode should close it, because the inspector belongs to that mode and otherwise edits a tool that is no longer active. Second, a stamp created from the stamp picker or the custom stamp creator takes the stamp tool's colour instead of the colour chosen for that stamp. A stamp should keep the colour it was picked with.

When the inspector is shown, the handler builds a BottomSheetInspectorView and passes it to host.show. Nothing hides it again when the fragment leaves the mode, so the sheet stays open. I'll tie closing to the mode's lifecycle. The handler registers an OnAnnotatingModeChangeListener on the fragment each time it shows the inspector. In onExitAnnotatingMode, the listener checks that the controller passed in is this handler, removes itself, and hides the sheet through BottomSheetHost.of(fragment.getActivity()). It checks the activity for null first, because the fragment may already be detached. Hiding from whatever code exits the mode would scatter the responsibility. The identity check keeps a different controller's exit from closing this sheet. The listener is a single final field, so re-adding it on each show probably does not pile up duplicates, since it is the same instance. Whether the add is idempotent still needs a look at addOnAnnotatingModeChangeListener. The enter and change callbacks stay empty.

For stamps, applyAnnotationDefaults calls setColor(getColor()) on every new annotation. That overwrites the colour a StampAnnotation already carries from the picker or creator. I'll skip the colour for StampAnnotation only. Alpha, and text size for FreeTextAnnotation, are still applied as before. Special-casing inside applyAnnotationDefaults is simpler than making each stamp call site restore its colour afterwards.

Two tests should cover this. The annotating test should toggle the inspector from the first controller, wait for the animation, assert that it is shown, call exitCurrentlyActiveMode, wait again, and assert that it is hidden. The custom stamp creator test should assert that the created stamp's colour equals the first entry of PresentationUtils.ANNOTATION_PICKER_DEFAULT_CUSTOM_STAMP_COLORS.